Tapping a link in a pinned message always reports row 0 to the action callback, whatever message was tapped. The list adapter's link handler passes the row of the tapped message, so the pinned list should do the same. It should still skip the select-mode check. Any handler that relies on the position, such as one that opens the preview for that message, gets the wrong entry when the pinned list holds more than one message.

Today ChatMsgTopAdapter keeps one shared `urlClickListener` field. formatSelfContent, formatOtherContent and formatContent all hand that same field to MessageExtUtils. Because it is shared, it has no idea which message its span belongs to, so `onUrlClick` hard-codes position 0 when it calls `msgActionCallback.onAction(0, -1, 6, false, url)`. I want each formatted message to get its own listener bound to that MessageModel. So I am turning the field into a method, `urlClickListener(message)`, that returns a new listener, and the three format methods will call it.

I considered capturing the position at format time. I am not doing that because the text may be built once and kept while `topMessages` shifts as items are pinned or unpinned. So I look the row up when the tap happens, scanning `topMessages` for the entry whose `getMessage()` is the same object as the captured message. If nothing matches, the loop stops at `topMessages.size()`, which is past the end, and the handler may need to guard against that. The callback's doc comment in ChatMsgTopHolder should change from 0 to "row". A test should pin two or more messages, tap a link in one that is not first, and check that the callback receives that message's row with -1, 6, false and the url.